In ScreenTest, the tappingATrackPlaysIt test repeats the ListView lookup and item-click code that the play helper already contains. Tapping a row should be expressible on its own, without also waiting for the track to prepare, so tests stay short and don't drift apart.

Right now play(row) finds the ListView by android.R.id.list, calls performItemClick with the adapter's view and item id for that row, runs the host, and then idles for ScreenHost.PREPARING. tappingATrackPlaysIt can't use play because it has to check the Preparing state and the track title before preparation finishes. So it copies the same three lines inline, hard-coded to row 1. If the click mechanics ever change, the two copies will drift apart.

I'll pull the click-and-run part out into a private tap(row) helper. play becomes tap followed by the PREPARING idle, and its doc comment gets reworded to match. Making play take a flag for skipping the wait would be murkier than having two plainly named helpers. The test body becomes tap(1), and the assertions that follow stay as they are. This is a test-only refactor, so no new test is needed. The existing assertions keep pinning down Preparing right after the tap and Playing behaviour after the idle.